Every place that builds an ElementHost passes an empty `new ControlButtonStyle(null, null, null)` as its session or state handle. That name is misleading. The object is not a button style; it stands for "no restored state yet." Code in the element view holder, the now-playing views, the promo sections, the metadata rows and the multi-type page all read as if they were styling buttons. Readers may misunderstand what the host receives. I want the type to carry a name that matches its role, used the same way at every call site, with no change in behaviour.

Right now, ElementViewHolder builds its hosts in four places: the watchfeed entry point, the now-playing scroll card, the carousel, and the extras host. Each one passes `new ControlButtonStyle(null, null, null)` into ElementHost, using the six-argument form that ends with `null, 112`. The other call sites follow the same pattern, some using the five-argument form. MultiTypeViewHolder shows what the object really does. It falls back to this empty instance when `sessionHandle` is null, so ElementHost always gets a SessionHandle. In other words, it is an empty holder for restored state, and the button-style name hides that. I am renaming the type to RestoredStateHolder rather than adding a new class beside the old one. A second class would leave two interchangeable empty handles and keep the confusing name alive.

The change is purely mechanical. The constructor still takes three nulls, and each call keeps its arguments and their order. In ElementViewHolder only the type name changes, along with the `new` expressions in the other files. The comments in MultiTypeViewHolder also need updating so they don't refer to a type that no longer exists. Three local variables are still named `controlButtonStyle`, and I leave them as they are. I still need to search the rest of the project for leftover references, including imports and any reflection or serialization that uses the class name. The class file itself has to be renamed as well.

Behaviour should not change, so the existing tests should pass untouched. A useful extra check is to build a host with an empty RestoredStateHolder, confirm it inflates its `hostView`, and confirm the null-session fallback in MultiTypeViewHolder still hands ElementHost a non-null handle.